The button click listener for the game screen no longer fits the game activity it drives. Each of the first eight actions reads a static `instanceCounter` into a local it never uses. The colour-pick action (action 8) goes through an unclear helper, `l.m.b.f`, for null checks and assertions, and it dismisses a popup field named `popUpWindow`. We want every toolbar and popup button to reach its `MainActivity` handler again. Choosing a colour should still play the click sound when sound is on, save `color_counter`, apply the colours and close the skins popup, so the screen's tests can exercise these buttons.

Today `onClick` switches on `actionId`. Cases 0 through 7 cast `target` to `MainActivity`, copy `MainActivity.instanceCounter` into a local (`i`, `i2` and so on) that nothing reads, and then call the matching `on…ButtonClick`. Case 8 handles the colour pick. If `soundEnabled` or `sfxEnabled` is set, it null-checks `ic_play`, calling `l.m.b.f.i("ic_play")` and throwing null when it is missing, and otherwise starts it. It then passes the results of `getSharedPreferences` and `edit()` through `l.m.b.f.b`, stores `colorCounter` under "color_counter" in "prefs", calls `applyColors(false)` unless `colorsApplied` is set, and finally null-checks `popUpWindow` the same way before calling `dismiss()`.

The need is that the listener has to match the activity being written now. That activity declares `soundEnabled`, `sfxEnabled`, `ic_play`, `colorCounter` and `colorsApplied` as plain public fields. It probably has no `instanceCounter` and probably names the skins popup `skinsPopup`, so those references should go. The `instanceCounter` reads have no effect, so dropping them changes nothing for cases 0 to 7. The `l.m.b.f` calls are an unclear dependency that only asserts or rethrows. I would rather not keep that helper around just for this one class, so I remove those calls instead of re-implementing them.

One alternative would be to keep explicit null guards and skip the sound or the dismiss quietly. I am not choosing that, because the activity is expected to set up `ic_play` and the popup before this action can fire. A missing player or popup is a setup fault worth seeing, not something to hide. The ordering stays the same: sound first, then saving and applying the colour, then dismissing last. The comment is updated to say the dismiss comes after the colour is saved and applied. The default branch for an `actionId` outside 0–8 stays as it is. Beyond this file, I still need to confirm that `MainActivity` really exposes `skinsPopup` as a `PopupWindow` and assigns it before the skins buttons exist, and that `applyColors(boolean)` is public there.

A test should drive the real activity under Robolectric in both portrait and landscape, the way the toolbar tests do. It should check that each of the eight buttons reaches its handler. For the colour pick, it should check that "prefs" ends up holding the current `colorCounter` under "color_counter" and that the latest popup window is no longer showing. It should also check that with sound and effects both off, `ic_play` is not started.